The complex report has a few gaps that its tests should pin down. When the report opens, the education page's cost calculator stays blank: the price range and the expense chart only fill in once the user changes a spinner, even though the first area is already selected. The sale summary's maximum, minimum and average should cover only the 36 months the report's periods span. A contract older than that still counts in the first yearly block. On the map page, a nearby tourist spot should show its category by a readable name, such as 해수욕장 for a beach near complex A10777.

In the report test, the expected sale figures for an area are built from every 매매 contract of that exclusive area. Max, min, sum and count take in every such term. The block index is `activity.periods.indexOf(term.time) / 12`, capped at 2. So a contract whose month is not in `periods` still moves the expected max, min and average. The intent is that those summary figures describe the periods' 36 months. I keep the index in a local `period`. Only when `period >= 0` does the term feed max, min, sum and count. The block computation stays as it was on purpose. In Java, `-1 / 12` truncates to 0, so a month outside the list lands in the first block. Blocks past the third are capped by `Math.min(..., 2)`. I note both in comments so nobody "fixes" the negative index later.

The calculator check currently begins by selecting category 1 (jeonse). It never looks at what the page shows before any interaction. The spinners swallow their first event, so the first area's price range and expense chart are never computed on their own. In `ReportActivity`, right after the area spinner's adapter is set, and only when `labels` is non-empty, I call `educationFragment.updatePriceRange()` and `updateExpenseChart()`. The test should assert, before touching any spinner, two things: `priceRangeSeekBar`'s selected max is above zero, and the pie chart's first data set has values. I prefer computing directly over firing a fake selection. A fake selection would depend on how each spinner treats its first callback.

For the map, I add a test for the one spot near A10777. It loads that complex's listing, opens the report and waits for the map and auctions. It then selects the third bottom-bar item and waits for markers. It expects exactly one entry in `selectedTours`, then lays out `tourList` and reads the category text of the first `TourAdapter.TourViewHolder`. It expects "해수욕장", the name the app's resources give that category code. That needs the `TourAdapter` import. The holder's `category` field must be reachable from the test, which still needs a look.

Related checks live in other tests. The favorites table's third count should match sales over `periodList.subList(24, 36)`, the months its label names. The school sheet's 교직원 chip should label its value "교원 수", with regular plus special classes followed by 명.